Several names in the user-browse and chat-retry code no longer say what they do. The helper on UserBrowseActivity that the search and clear actions call is named as if it sends something, but it reloads the user list. The chat retry path also still reads the message's client id and status under their old field names, while other code (the state transform) already reads the status as sendState. I want every call site to use the current, accurate names so the code builds and reads clearly, with no change in how search, clear or retry behave.

Today this callback switches on a mode. In the search branch it applies the trimmed query, resets the list position with h(0), and calls UserBrowseActivity.launchSend with 0, the trimmed text and false. The clear branch empties the query, sets the applied query to null, resets the list and makes the same call with null. The default branch handles a retry. It reads the message's client uuid. If that uuid is non-null and the status is FAILED, it makes a fresh UUID, swaps it in through replaceMessageById with B0.l_2(6, uuid), and then scans the snapshot for the message whose uuid matches the old one.

The problem is the naming. launchSend reloads users: every caller passes page, query and a flag, and nothing is sent. The name misleads anyone tracing the search flow. On the chat side, ChatMessage's fields are moving to pendingUuid and sendState. sendState is already what the state transform reads, so this file has to follow or it stops compiling.

I am doing a straight rename, not a wrapper or an alias for the old name. Keeping launchSend as a forwarding alias would leave the misleading name in use. The arguments stay exactly the same in both branches, and so does the retry condition and the uuid comparison in the snapshot scan. Only the identifiers change. The other callers have to move too. UserBrowseCoroutine calls with 0, null and false. RegisterOrBrowseTask passes true as the last argument. Other places that read the old ChatMessage fields probably need a look as well.

Tests should pin the behaviour that must not move. Search reloads from page 0 with the trimmed query and false. Clear reloads with null. Retry fires only when the pending uuid is non-null and sendState is FAILED, and it assigns a new uuid to the matching message. A compile across all callers catches any reference left on the old names.